The headless test suite for the rally game drives jobs 1 to 11 through the MIDlet, but it never checks what happens across a restart or on quitting. Two jobs are missing. Job 12 should confirm that everything the game saves (records, best sector and lap times, championship progress, names, keys, sound setting and the unlocked super car) comes back identical after the MIDlet is quit and relaunched. It should also confirm that deleting the record store gives a clean start with the default values. Job 13 should confirm that choosing QUIT on the main menu really ends the game thread.

Today the jobs class has helpers such as mainMenu, choose, enterCode and code, and a job for each earlier scenario. The latest one, eraseChampionship, checks that after LoadHSData the record store holds no championship. Nothing checks that SaveHSData and LoadHSData round-trip the full state, or that a fresh start without a store falls back to defaults. Nothing checks that quitting actually stops the runner thread. Those are the paths a real phone user hits every time they leave and re-open the game.

To compare state before and after a restart, I need a value that crosses class loaders. MicroEmulator loads the MIDlet again in a new loader, so the game's objects cannot be compared directly. I'll flatten everything SaveHSData writes into a String: for each of the three stages, g_nHSValues, m_nBestSectorTimesEver, m_nCTimes and g_HSNames; then m_nBestLapTime, the championship status arrays, both player names, m_nGameKeys, a few scalars including g_nSound and the super car flags, and the four m_pStringKeys. A String is a system class, so assertEquals works across loaders. That is why the test runner's job helper has to return the invoked method's result instead of void.

For the saving job, I go to the main menu and make three menu choices, with the menu values the existing helpers use. Then I enter a championship code and require that it is accepted, that the state lands on 10, and that m_bSaveHS is false, which I take to mean the save has gone through. I also assert that state from earlier jobs is present: the unlocked super car, the redefined first key being '5', and a stage 2 record below 0x7FFFFF. That way the snapshot is not trivially all defaults. After a restart, the test compares that snapshot with savedState. Then forget deletes the store through DeleteMCData. After another restart, defaultsKept checks the default keys ('9', '#', "*"), the default name bytes, no super car, no championship, and 0x7FFFFF for each stage's record 42 and best lap.

For quitting, I use choose(2) from the main menu and then join globals.g_Main.runner for up to five seconds. The job fails if the thread is still alive. The runner side needs a restart helper: it quits, reaches Common.getInstance by reflection, calls initMIDlet(true), and polls until a new VRally instance shows up. Job 13 should also assert that the current MIDlet is no longer the old one.